The floating button that can be dragged around the screen has trouble telling a tap from a drag. Its window follows the finger while it moves, so the drag check often fails to detect real movement and the button may act as if it was clicked. A drag should be detected reliably so that dragging never counts as a click.

At the moment, isDragging compares downX and downY, which are saved from event.getX() and event.getY() on ACTION_DOWN, against the current getX() and getY(). It then checks whether the straight-line distance is greater than getScaledTouchSlop(). Those are view-relative coordinates. Because the window's layoutParams are moved along with the finger, the finger stays at about the same spot inside the view. So the view-relative distance stays near zero even during a long drag. The check only fires if the finger moves faster than the window can keep up. That is why a drag can end looking like a tap.

My fix is to measure in screen coordinates. I will record downRawX and downRawY from the rawX and rawY values the handler already computes on ACTION_DOWN, and compare them with getRawX() and getRawY(). I am keeping downX and downY, because the window-positioning code probably still uses them as the grab offset, though I need to check that. I also need to confirm that rawX and rawY in onTouchEvent are really getRawX() and getRawY(), so that both ends of the comparison use the same coordinate space. A useful test moves the window by more than the slop while the view-relative offset stays fixed. It should assert that this counts as a drag, and that a movement smaller than the slop still counts as a click.